The privacy center screen sets row and divider visibility with bare numbers (0 and 8). A reader has to remember which means visible and which means gone. Replace these with the named visibility values so the intent reads directly. Behaviour must not change.

In the privacy center setup, four setVisibility calls pass raw ints. They cover the experience-improve agreement row (settingItemView2), the statement row (settingItemView), its title textView, and the second divider line pri_statement_category_second_line. Each uses a ternary between 0 and 8. These are View.VISIBLE and View.GONE, so I can swap in the constants one for one without changing any result. I have to keep each ternary's branch order exactly as it is. For example, z2 true maps to VISIBLE, and under-age maps to GONE. The boolean logic for z and z2 stays as it is.

The same literal cleanup is going on in other fragments, so this keeps the style consistent. View is already imported here, since the class implements View.OnClickListener, so no new import is needed. There is nothing new to test. An existing UI check is probably enough: the agreement row and divider are hidden for under-age users or when supportsExperienceImprove is false.